UI tests that wait for a modal dialog and then look inside it each repeat their own polling loop over open windows. This happens in the code pane helper and in the query panel tree test. One shared way to wait for any component type in a shown dialog is wanted, so the tests stay short and behave the same way.

Right now `codePane()` in NewJobSupport polls up to 200 times, sleeping 50 ms before each pass. On the event thread it scans `Window.getWindows()` for a showing `JDialog` and stores `find(w, CodePane.class)` into a one-element array. The loop stops once something is found, and it returns null if nothing turns up. QueryPanelsTest has a near copy of this loop for a `JTree`. The loop itself is generic; only the class differs. So I'll move it into a generic `inDialog(Class<T>)` that uses `find(w, type)` and returns `type.cast(...)`, and make `codePane()` call it.

The result holder has to become `Object[]`, because you can't create a generic array. `type.cast` is fine on null, so the "none shows" case still gives null. The polling bounds and the "last showing dialog wins" scan don't change. In QueryPanelsTest I'll drop the local loop along with its `Window` and `JDialog` imports. The existing tests for the code pane and the column import should keep passing unchanged.